Classes that implement ResponseCallback name the parameters of analysisData and errorhandle differently from one another: showMode/arg, methodName/number, commandId/reqCode, and others. This makes the callbacks hard to read and compare. Both callbacks should use the same names everywhere (tag, result or bean, id), and behaviour must stay exactly the same.

In this fragment the outer analysisData takes (String showMode, Object result, int arg). It checks showMode against "COLLECT_COURSE" and "CANCEL_COLLECT_COURSE" to toggle the collect icon and text. The anonymous ResponseCallback passed to discussRequester.requestMapE uses the same odd names. "showMode" suggests a display setting, but the value is the request tag that the dispatch branches on, so the name misleads anyone reading the branch. The fix is a rename to tag and id, and the two equals checks get the new name. The leading comment still says "showMode" and is left as it is. Nothing else in the logic changes, including the imgCollect null guard.

I rename instead of adding a shared base implementation. The same convention is being applied in the other callback implementers, such as VideoListFragment and PurchasedMiniCourseFragment. A pure rename keeps overriding signatures and the call sites in the requester untouched. The int parameter is unused here, so the rename cannot change behaviour. A test would only need to confirm that collect and cancel-collect still update isCollected and the UI.